The ERROR and TIMEOUT handlers in the WebSocket client's send path are two copies of the same code. Each builds a WebSocketError from the reply message and resumes the caller with a WebSocketFailure. Any future change to how a failed reply is reported has to be made in both places, and the copies can drift apart. Callers should see exactly the same failure result as they do now.

Inside the suspendCancellableCoroutine, the push registers three receive callbacks. OK resumes with a success result. ERROR and TIMEOUT each build a WebSocketError with eventType from the message's event, statusText from its status, refId from its joinRef and payload from its payload, then resume the continuation with WebSocketSendMessageResult.Failure.WebSocketFailure. The two lambdas differ only in the parameter name. I plan to write the conversion once, as a local lambda of type (Message) -> Unit declared inside the coroutine block, and pass it to both receive calls.

A private member function would also work. However, it would need the continuation passed in, and the only work here is closing over it, so a local lambda keeps it small. Both paths already map the same fields, so behaviour does not change. In particular, refId still comes from joinRef on both paths; whether that field is the right one is a separate question I am leaving alone. The existing comment about the push's own 10 s timeout still holds. A test should drive a push to ERROR and another to TIMEOUT and assert that each produces a WebSocketFailure carrying the message's event, status, joinRef and payload.